The cash ledger class no longer compiles. Types it depends on have moved to other packages, and methods it calls on a unit's cost objects have been renamed. Until it builds again, nothing that relies on it can be built or run: the buyability and sellability checks, the capacity ratios, and the upkeep and levy charges. What I want is for the class to build against the current names without any change in behaviour. Starting cash, the ratio calculations and the amounts charged per item should all stay exactly as they are now.

The ledger holds a cash figure and a count per item, looked up through `getItemCount` and `setItemCount`. It reads the world and the settings from a `GameContext`. `isBuyable` and `isSellable` combine the arm's own checks with a ratio that must stay below 100. Two ratio routines start from the requirement on the currency, found through `map.getSelection()`. A non-zero requirement becomes a ratio to cash, and with no cash a positive requirement becomes `Integer.MAX_VALUE`. Each routine then walks every matter index, divides each item's requirement by the held count, and keeps the largest ratio. One routine reads from `item.out` and the other from `item.gen`. `chargeUpkeep` and `chargeLevy` subtract the same quantities from cash and from each item count.

None of that logic is broken. The problem is the names around it. The `UnitType` import still points at the old `data` package, but the type now lives under `game.data`. The settings type is written as `model3.Unit`, and it has to be reached as `app.model3.Unit`. The method these routines call on both cost objects, `getRequirement`, is gone. The object behind `item.out` now exposes the lookup as `getBonus`. The object behind `item.gen` exposes it as `amountOf`, the same name the build-cost panel already uses on a cost. I am treating both as pure renames. It still needs a look that `getBonus` returns the same per-subject figure the old call returned and not some derived bonus. If it returned something different, upkeep charges would silently change.

I will keep the settings type fully qualified rather than adding an import. The file already imports `unit.Unit` for the unit being bought or sold, and a second `Unit` import would clash. For the same reason, `chargeLevy` keeps its fully qualified `unit.UnitType` parameter. Once the import points at `game.data.UnitType`, two types share that simple name, and qualifying the one used in the signature is what keeps them apart. An alternative would be to wrap the new calls in a small adapter that preserves the old `getRequirement` name. I would rather follow the renamed API directly than add a layer that only one file uses.

I have to keep the edge cases exactly as they are. A zero requirement must still be skipped, so it never divides anything. A positive requirement against zero cash or a zero item count must still produce `Integer.MAX_VALUE`, so the comparison against 100 fails. The charges must still be able to drive counts negative exactly as before, since I am not adding clamping. The starting-cash constructor clamps to zero, and it changes only in how the settings type is spelled.

Every call site in this class has to move together: the currency lookup and the per-item loop in both ratio routines, and both lines in each charge method. If I miss even one `getRequirement`, the file still will not compile. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for leftover references once this file builds.

A test should pin down the ratios on fixed inputs. A unit whose cost is 0 in currency but positive in an item with zero held should report a value that makes `isBuyable` false. A cost of 50 cash against 200 held should give the ratio the code computes today. The test should also check that `chargeUpkeep` and `chargeLevy` reduce cash and each item count by exactly the amounts the renamed lookups report for each subject.